The test for the test-address page logs in by saving a hard-coded user record, "1001" with phone 13600000000. That user isn't tied to an account the fake backend knows, and the client holds no auth token. The test should run as a real signed-in backend user, the same way the other page tests do.

Right now the test saves a fabricated user into local storage through AccountUtils.saveUserFromJson. It uses userId "1001" and mobile "13600000000", and it never stores an auth token. The backend is probably starting to require a valid userAuth on authenticated requests, and the sibling tests are all gaining the same sign-in step. If so, this page's calls would be rejected, or would refer to a user id the backend never issued. I'll get the user from backend.accounts.user("13600000000"), which keeps the same phone number. Then I'll save that user's real id and mobile, and call AccountUtils.setUserAuth with the token from backend.accounts.signIn(user, 0). That needs the Accounts import.

I could just keep the literal ids and stub auth. But deriving everything from the backend keeps the stored id, mobile and token consistent with each other and matches the pattern in the other tests. The extra server and the ServerConfig.testBaseUrls setup stay as they are. The test should still open TestAddressActivity and pass against the authenticated backend.